Sending a new report has to survive a screen rotation. A user fills in the report form, taps the send button, and the screen turns while the report is still going out. The screen that comes back should still show the report that was sent, including its location. It should then close and return the "report added" result to the main screen, and the report should reach the backend. Today nothing checks this case, and the app may lose the outcome when the form is rebuilt. We want it covered and working.

The add-report test opens the form through the shared `start` helper. That hands back a bare `LaporanDetailActivity` with no way to drive its lifecycle afterwards. The test checks that the identity, email, phone and address fields are filled from the user, changes the phone number, calls `fillReport` and clicks `btn_lapdet_lapor`. It then waits for the same instance to finish and checks the result code against `RESPONSE_ADD_LAPORAN`. It never covers a configuration change while the send is in flight, which is exactly when an outcome tied to the old activity would go missing.

To cover it I build the activity with `Robolectric.buildActivity(LaporanDetailActivity.class, next).setup()` and keep the `ActivityController`. The other job tests take the same approach when they need pause, stop or recreate, so it fits better than extending `start`. Right after the click I call `controller.recreate()` and run every later check against the new instance, not the one that sent. That instance must reach `isFinishing`. Its `tiet_lapdet_loca` field must read "Pasar Johar", probably the location that `fillReport` enters. Its shadow result code must be `RESPONSE_ADD_LAPORAN`. The existing backend check through `reportsAtBackend` stays afterwards, so a send that is dropped on rotation would show up there too.

The app side still needs a look. The in-flight send and its result probably have to live somewhere that outlasts the activity, so that the rebuilt screen both gets the finish signal and shows the submitted values. The result must be set on the new activity. The form must not send a second time when it is rebuilt, and it must not lose its field contents.